The dp-to-pixel conversion used when laying out charge rows on the patient record detail screen should go through the same helper that the dialogs and the history disposition screens use. Keeping one conversion path means spacing stays consistent across screens. It also leaves one place to maintain. The 12dp top margin on every charge row should look the same as it does now.

RecordDetailActivity builds each RecordChargeView with MarginLayoutParams(-1, -2), that is MATCH_PARENT by WRAP_CONTENT. It gives every row, including the first, a 12dp top margin by calling DensityUtils.dpToPx(this, 12.0F). The other screens I'm touching call DensityUtils.dp2px and are moving to UiUtil.dpToPx. That covers BaseSizeDialog, ClinicMoreDialog, HistoryDispositionInfoDialog and HistoryDispositionActivity. If this activity keeps importing DensityUtils, it stays tied to the old class, and the conversion is split across two helpers. So I'll swap the import and the single call for UiUtil.dpToPx with the same arguments.

I'm keeping the margin value, the layout params and the loop unchanged. I assume UiUtil.dpToPx takes (Context, float) and rounds the same way DensityUtils.dpToPx did, but I still need to check that. Otherwise the 12dp margin could shift by a pixel on some densities. I also need to confirm that no other references to DensityUtils remain in the project before it can be dropped. A check worth pinning down is that every charge row's top margin equals UiUtil.dpToPx(context, 12) and has no side or bottom margins.